The printer tests in BTConnectFragmentTest (and TestActivityTest alongside it) read what reached the Bluetooth printer from the Robolectric shadow socket's sink. The shadow pipes the socket's output into a small buffer, about 1 KB. Once a test prints something larger, such as an image, the write blocks and the test hangs. The tests should capture everything sent to the printer, whatever its size, without stalling. Each read should still return only what was written since the previous read.

Today `written()` asks the shadow of the RFCOMM socket for its output-stream sink. It sizes a byte array from `available()` and reads that much. Every device shares the same shadow socket, so any `createRfcommSocketToServiceRecord` call reaches it. The sink is the reading end of a pipe with a roughly 1 KB buffer. Nothing drains that buffer while the code under test writes, so printing an image fills the pipe and the writer blocks forever. Reading after the fact cannot fix that.

My plan is to replace the socket's output stream before each test, in an `@Before` method, using the shadow's `setOutputStream`. That setter probably expects a `PipedOutputStream`, so I pass an anonymous subclass. It overrides `write(int)` and `write(byte[], int, int)` to append into a `ByteArrayOutputStream` field instead of the pipe, so writes never block. `written()` then takes `toByteArray()` and resets the buffer, which keeps the "since the last call" behaviour the existing assertions rely on. `written()` no longer needs `throws IOException`. `setOutputStream` probably still needs checking for whether it must be called before the code under test opens the socket; running it in `@Before` covers that. TestActivityTest reads printer output the same way, so it gets the identical change. A test that prints an image should now finish, and its byte count should exceed the old pipe size.